The album screen crashes on open when it is launched without a "from" extra, because that value is compared as if it were always set. It should open normally and start the camera only when "from" is "camera". Also, after the handler inserts the camera entry at the front of the list, the picture grid does not show the updated list reliably.

In initEvents the handler is registered, then from is read from the intent, and from.equals("camera") is called on it. Any caller that leaves out the extra gets a null from, and the activity dies. Flipping the comparison to "camera".equals(from) handles null without a separate check: a missing extra simply means no camera mode, and the capture path runs exactly as before when the value is "camera". The comment above the block should stop saying it throws and instead say that a null from skips camera mode.

In the handler, when the first item's imagePath is not "cache", the camera item is inserted at index 0, and gridImageAdapter.notifyDataSetChanged() is called either way. That refresh probably does not update the grid correctly, perhaps because the adapter keeps state tied to positions or a copy of the list. Instead of chasing that inside the adapter, I build a new AlbumGridViewAdapter with the same arguments and call gridView.setAdapter, so the grid draws from scratch. A test should launch with no extra and expect no crash and no capture. It should launch with "camera" and expect the capture intent. It should also check that after the message the grid shows the camera cell first.